USB accessory connections misbehave in three ways. Worker errors with codes other than the I/O error never reach the listener. Answered requests are never cleared from the pending map, so it grows without bound. Reconnecting only stops the worker and leaves the previous session half-open. Every error should be reported, and reconnects should start clean.

Right now the error callback's switch only handles UsbWorkerCallback.ERROR_IO. Any other code falls through silently, so the listener never hears about it and the UI can't react. The TODO says codes should eventually be told apart, but for now I'll have unknown codes share the ERROR_IO branch and call onUsbConnectionError(0). That keeps one reporting path without inventing codes. In the response handler, pendingRequests.get(reqNo) leaves each matched request in the map. Using remove instead returns the same object, so the null check and "Ignore" logging behave as before. The entry is also dropped once handled, which means a duplicate response for the same reqNo is now ignored.

In connect(), calling stopWorker() alone probably leaves accessoryDescriptor and the pending requests from the old session in place. Calling close() should tear all of that down before openAccessory. I still need to check that close() includes stopWorker and doesn't notify the listener in a way that looks like a spurious disconnect. Tests should cover three things. A non-IO error code reaches the listener. The pending map is empty after a response. A second connect releases the first descriptor.